The thumbnail loader's size table repeats the literal 0.640625 in each memory-class branch, while the class already holds the same ratio in its aspectRatio field. If the ratio ever changes, the table and the clamping code can fall out of step and thumbnails come out with the wrong proportions. The clamping block also has redundant casts and re-sets the bitmap size to the values it already holds. I want the loader to take its ratio from one place and the clamping code to be plainer, with no change to the sizes it produces today.

Right now each branch of the memoryClass ladder, from 192 down through 128, 96, 64 and 48 to the fallback, sets bitmapSize to a width times the hard-coded 0.640625, rounded up with Math.ceil. The field aspectRatio is 164.0 / 256.0, and its doc comment calls it "the same ratio as the size table below." So the two values agree only because nothing has edited either of them yet. After the table comes the clamping, which runs only when size.x and size.y are both non-zero. If the width is too large it clamps the width and derives the height. Otherwise, if the height is too large, it clamps the height and derives the width. It then calls bitmapSize.set with the x and y it already has, which does nothing.

My fix is to have each table entry multiply by aspectRatio. 164/256 is exactly 0.640625 in binary floating point, so every ceil result stays the same, including the 103 for 160 that the existing comment notes. I could instead move the number into a named constant, but aspectRatio already exists and the clamping already reads it, so using it in the table leaves a single source. I change the field's comment to say it is the ratio the table uses, not a second copy of it.

In the clamp, the explicit (double) casts are redundant: an int times or divided by a double is already promoted, so removing them gives the same truncated result. The trailing set call goes. I need to watch that aspectRatio is a public, non-final field. Any code that assigns to it will now also change the table sizes, not just the clamping. Whether anything assigns to it still needs a look. The decodeBitmap call at the end stays as it is.

A test should pin the table output for each memory class at the old values, for example 256×164 and 160×103. It should also pin the clamped results for a view narrower than the target and for one shorter than it, and check that a zero-sized view skips clamping.